The content-reading API and its callers declare a checked exception named GitException2, which is an unclear name and says nothing about what failed. It should be replaced throughout by a clearly named operation-failure exception, so that signatures and error handling say what they mean.

Today ConvertingContentReader's getSize and read declare IOException plus GitException2. getSize lazily computes and caches the size by reading through WrappedInputStream, and read delegates to the wrapped reader. These signatures have to match the ContentReader interface and the ContentConsumer lambda, so the rename cannot be done in this class alone. ContentReader, ContentConsumer and every implementation (StreamHashSource, FilteredContentReader, FileContentReader, ByteArraySource) have to switch together. The same goes for callers such as AttributeWalker, PathCache and ConflictSolverOperation, which also constructs the exception directly.

I am doing a straight rename to OperationFailedException rather than widening the signatures to Exception or wrapping one type in another. That keeps the checked contract exact and the behaviour the same. Nothing else in the method bodies changes. The remaining references to GitException2 still need a look, and compiling the project is the main check that none are left over. A test only needs to confirm that a failure from the wrapped reader still reaches the caller as the new type.